Tapping "more" on a structure's header in the home feed does not list that structure's items. The sheet should open the structure list for the header's structure and show its items, so users can browse everything behind a header.

Today `open` in StructureListViewModel2 takes the first tab id of the remote structure. If there is none, it uses `params.itemId`, and it uses `params.structureId` only when the item id is empty. A header's "more" probably arrives with the header's own item id filled in, so the list would load the header item rather than the structure it heads. I mark these params with a `setIsMore` boolean in the payload. When that flag is set and there is no remote structure tab, I take `structureId` directly. I don't want to change the general item-before-structure order, because ordinary item opens depend on it. The remote tab still comes first. The existing early return on the same id and action stays as it is.

ViewIdResolver also needs `JinTypes.JinHeader` mapped to `R.id.structureListFragment`, or the "more" tap has no destination. Its comment says the map is sized for 20 pairs and adding pairs only lets it grow. The test should find the "Latest posts" header in the feed, click `mbtn_more`, wait for structureListFragment, and check that the sheet's list shows that structure's items.